The generated data-binding classes, PagerScreenBinding among them, override base-class hooks under cryptic one-letter names such as u, h, s and D. That makes them hard to read and to keep consistent with the binding base class. They should use the standard descriptive method names, and behaviour should stay exactly the same.

Right now PagerScreenBinding clears the container's tag, sets the root tag and then calls u() to mark everything dirty. h() resets mDirtyFlags to 0 under a lock. s() reports pending work when mDirtyFlags is non-zero. u() sets mDirtyFlags to 2 and then calls D() to schedule a pass. Those single letters are the full-invalidate, execute, has-pending and request-rebind hooks of the binding base class. I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind and leave the bodies alone: the flag value 2, the synchronized blocks and the call order all stay as they are. Other names in the file, like setRootTag, are already readable.

Since these are overrides, the rename only works if the base binding class exposes the same descriptive names. I still need to check that, because otherwise @Override fails to compile. The sibling bindings need the same rename so they stay in step. Those include EnterOptionBinding, SingleFrameBinding, ChatBubbleBinding (where the nested chip.s() becomes chip.hasPendingBindings()) and the ones still calling I(root). The same sibling work also moves the R imports from org.rm3l.maoni to com.zalrelin.messenger. A test should check that right after construction hasPendingBindings() is true, and that after executeBindings() it is false.